The startup code refers to Parse SDK types by short, unclear names such as `cd`, so it is hard to read and does not match the SDK's public API. It should use the public Parse names, such as the current installation accessor, and keep the same behaviour: record the package name on the installation and save it.

Right now `saveUserProfile` calls `cd.c()` twice. It puts "packagename" with the value "com.velrifen.viki" (with a needless `(Object)` cast), then calls `y()`, which probably saves the installation. The opaque class name hides what this does. I am replacing `cd` with `ParseInstallation` and `c()` with `getCurrentInstallation()`, and dropping the cast. I am keeping `y()` for now, since I have not confirmed what it maps to in the public API. It still needs a look so it can later become a proper save call.

The test class has to move with this. `ParseUser.j()` becomes `logOut()`, `hb` and `a` become `SignUpCallback` and `done`, and `h().f()` becomes `getCurrentUser().getUsername()`. The first-run test should still check that "packagename" on the current installation equals "com.velrifen.viki" once the guide screen opens. Other call sites of the old names probably need the same update.